Running the plugin's subcommands "info", "get" or "reload" works, but the command then falls through and reports failure, so Bukkit shows the usage text after a successful action. In addition, "reload" announces that configs are reloading even when the reload throws an error. Each handled subcommand should report success, and the reload message should appear only when the reload works.

In onCommand, every subcommand is checked with its own if block, and none of those blocks returns. So after "info" sends its message, "get" hands out the nether star and the other tools, or "reload" calls EzParkour.updateYML(), control still reaches the final return false. Bukkit treats false as a failed command and echoes the usage string, which probably confuses players. The fix is to return true at the end of each handled branch. The trailing return false stays in place, so unknown or missing arguments still show usage.

Reload has a second problem. The green "Перезапуск конфигов.." message is sent after the try/catch, which means it also appears when updateYML throws IOException or InvalidConfigurationException. I'll move it inside the try, right after the call, so it is only sent on success. A failure still only prints a stack trace to the console. That deserves a follow-up, but it is outside this task. A test should check that each known subcommand returns true, that unknown arguments return false, and that no reload message is sent when updateYML throws.